Claiming a coupon from the shop cart shares a single request body held by the model and overwrites it on every call. If claims overlap, or the body is touched while a request is still in flight, the DetailCode sent can be the wrong one. Each claim should send exactly its own code.

Right now userReceiveCouponRequest writes DetailCode into the model-level jsonObject with addProperty, which replaces the existing member, and hands that same object to userReceiveCoupon. Retrofit probably serializes the body later, when the Observable is subscribed. So if a second claim runs before the first request is serialized, both requests can carry the second code. The comment on the field even says the body "holds only the latest code", and that is exactly the problem. The simplest fix is to build a fresh JsonObject inside the function for each call. That way the body belongs to one request and can't be changed by another. I don't want to add locking or clear the shared object, because that keeps the shared state around for no benefit.

I'll update the doc comment to say each call builds its own body. The public jsonObject field stays for now. Other code may still read it, so that needs checking before I remove it. A test should call the method twice with different codes and check that each captured body holds only its own DetailCode.